The logout servlet builds its redirect to the SSO server from hard-coded strings: the "target" parameter name and the "/passport/logout.do" path. The logon servlet and the client cookie actions repeat the same literals. If the parameter name or the SSO logout path changes centrally, this servlet silently drifts and logout redirects break. It should follow the shared SSO configuration so every client agrees on names and paths.

Right now doGet in UserLogoutAction reads the return address with ParamKit.getParameter using the literal "target", falling back to the Referer header. When there is no target and the URI ends with UserUrlConfig.USER_LOGOUT, it falls back to a base path. It URL-encodes whatever it has and then concatenates "/passport/logout.do?target=" before redirecting to SsoClientConfig.SSO_SERVER_URL. The literals duplicate what the SSO config classes are meant to own. The logon action and the cookie actions are being moved to SsoConfig and SsoUrlConfig at the same time, so leaving logout on string literals would be the one inconsistent piece.

I'll use SsoConfig.PARAM_TARGET_FLAG both for reading the incoming parameter and for building the outgoing query, and SsoUrlConfig.URL_SSO_LOGOUT for the path. Using the same constant on both sides keeps the read and the write in sync. I could add a helper that builds the SSO redirect URL, but the logon action builds its URL the same way with inline concatenation, so I'll match that. Encoding order stays the same: the target is encoded before concatenation, so its own '&' and '?' can't split the outer parameter. I still need to check that URL_SSO_LOGOUT starts with a slash and has no query string, since I append "?" directly. A test should assert that the redirect Location equals the server URL plus the configured logout path plus the parameter name and the encoded target, both with an explicit target and with the Referer fallback.